The main screen's warm-up request and its LiveData are named after oil prices, yet the endpoint actually fetches course categories. That makes MainActivity, MainViewModel, ApiService and the launch test misleading to read. Please rename everything so it reflects the course category data it really handles. Behaviour must stay exactly the same.

ApiService declares a GET on "v1/lightning/material/course/categories/", but the method is called getOilPriceInfo. MainViewModel calls it from getOilPriceInfo in onCreate and posts the result into oilLiveData. MainActivity observes that LiveData with an empty observer, and LaunchJobsTest checks that the warm-up call answered through getOilLiveData. The names don't match the data, so I'm renaming the whole chain. The Retrofit method, the view model method, the field and its getter all get category-based names, and the call sites in MainActivity and the test move with them. Because MainActivity is Kotlin, the observer reads the getter as the categoryLiveData property.

The status codes, the error handling and the empty observer stay as they are. This is only a rename. While I'm in onWindowFocusChanged, the ClipboardManager local is oddly called focusManager, so I'm renaming it clipboardManager. Any other callers of the old names still need a search. The existing test only has to keep asserting that the category LiveData has a value after launch.